Clamping in this code goes through a small project helper, ComposeHelpers2, under several names: clamp, p and coerceIn. A reader cannot tell from the name alone that a call bounds a value to a range, or in what order the arguments go. The match tracker and the other trackers should use the standard Kotlin range-clamping call instead, with no change in behaviour.

In MatchProgressTracker, leftRatio and rightRaiseRatio are each computed as the larger of a direct raise term and a cross term at half weight, then passed to ComposeHelpers2.clamp. The comment there says the result is clamped to 0..1. The same operation appears elsewhere under the names clamp, p and coerceIn on that helper. That makes call sites harder to read and hides which overload is meant. I'm replacing these calls with kotlin.ranges.RangesKt.coerceIn, which has float and double overloads taking the value, then the minimum, then the maximum. This file needs only the new import and the two call sites. The Math.max expressions stay untouched.

I need to check that the current clamp calls in this file pass 0 and 1 in that order, probably as the trailing arguments. If they did not, coerceIn would behave differently: it throws when the minimum exceeds the maximum. The same change goes into the squat, balance, recipe, pose, ring and animation code, and the result at each site must stay the same. Once no callers remain, the helper methods can probably be deleted. A test should fix the documented example: a direct offset of 0.1 at scale 0.5 gives 0.2. It should also check that large offsets cap at 1 and negative ones at 0.